The single-conversation loader no longer fits the rest of the database layer. It still types its query and database handles, cursor helpers, converter holder and pinned-timestamp value with Room and threeten classes. The DAO fields it reads and its sibling loaders and row mapper are moving to the project's own types, so this class would stop compiling and would read the DAO through mismatched types. It should build against the same types as its siblings. Behaviour must stay as it is: same column names, same null handling, same converters, same result, and the cursor must still be closed on every path.

ConversationLoader3 is a Callable that runs one query and builds at most one ConversationEntity. That entity carries its joined last message and that message's resource metadata. It takes the database from the DAO's __db field and the converter holder from dateConverter. It opens the cursor through DBUtil.query with a null fourth argument. Every column index comes from CursorUtil.getColumnIndexOrThrow, and one finally block closes the cursor. The Room, Converters and LocalDateTime types it names are the cause of the trouble. The imports are also messy: RoomDatabase and RoomSQLiteQuery are each imported twice.

The DAO and the neighbouring classes are changing together. ConversationLoader4, ConversationWithMessagesLoader and ConversationRowMapper now take an M2.O_2 query and use an M2.I_2 database. Their converter holder is AppHelpers, the pinned value is PinnedInfo, and cursors open through a g_2.y call with three arguments. If this loader keeps the old types, its constructor no longer matches what callers will pass. Reading __db and dateConverter into Room-typed locals also fails. So I retype the query field and constructor parameter as O_2, the database local as I_2 and the converter local as AppHelpers. The three static parse calls go through AppHelpers.parseParticipants, parseLongArray and parseList. The pinned value becomes PinnedInfo, and column lookups switch to s_2.q. The names s_2, g_2 and O_2 are unclear, but they are what the sibling classes rely on, so I follow them and don't invent a wrapper.

I could keep the Room helpers just for the cursor work and change only the field types. That would mix two database APIs in one class, and the helpers would be fed handles of the wrong type. Staying consistent with the siblings is simpler and avoids adapter code. The package paths still need a look. This file would import converters.AppHelpers and app.tasks.g_2, while two siblings use app.database.converters.AppHelpers and y.g_2. I need to confirm which paths actually resolve, or the build breaks here even though the body is correct.

The body has to stay the same. All column names stay as they are, including the _1 and _2 suffixed indexes that separate message and metadata columns from same-named conversation columns. The getClass() calls on settingsDateConverter, notificationDateConverter, pinnedConverter and listConverter stay, so a null converter field still fails with NullPointerException. The unchecked reads of unreadMessageIds and mentions also stay as they are. One real difference is the open call, which drops the null fourth argument. I should check that g_2.y behaves like the old call with no cancellation signal.

The PinnedInfo change depends on other code. SupportHelpers.fromTimestamp must now return PinnedInfo, and ConversationEntity's pinned field and constructor must accept that type. Both need checking. The same goes for ConversationDao2: __db must be an I_2 and dateConverter an AppHelpers. Otherwise the local assignments won't compile. Any code that builds ConversationLoader3 has to pass an O_2 as well.

A test should run the loader on a row with every column filled and compare each field of the result, including the parsed participants, unread ids, mentions and the pinned value. A second case should use an empty result and expect null. A third should leave out one required column and check that the lookup throws while the cursor still gets closed. Rows with nullable columns set to null should give nulls in the matching fields, and the boolean columns should map 0 to false and 1 to true.